The audio player screen reads the playback position from the audio service through a call that probably does not match what the service offers now. The position text and seek bar should show the service's position, with -1 read as "unknown", so the screen works once bound.

The activity binds to the audio service and reads the playback position in two places. One is the periodic update that also refreshes the track title. The other is the seek bar refresh, which formats the position with TimeFormat and sets the bar's progress only when the value is not -1. Both call getCurrentPosition on the service. The existing comment says -1 from the service means the position or duration is unknown and shows as 0:00, so the screen depends on that convention. The service's accessor for this is probably getPosition. I still need to check that it keeps the -1 contract, and that no other callers of getCurrentPosition remain.

The fix is to call getPosition in both places and leave the formatting and -1 handling alone, rather than adding a getCurrentPosition alias on the service. Now that the start run binds a real AudioService to the screens, a test should pin down two things: an unknown position shows 0:00 and leaves the seek bar untouched, and a known position sets both the text and the progress.